The compare-at price model's field names (`tag`, `promotionTag`, `minPrice`) don't describe what they hold: a prefix, a savings-percentage description, and the reference price from MSRP or "was". They should have clearer names so callers and UI code read naturally without confusion.

In `GetPriceCompareAtUseCase`, both the `json.msrp` branch and the `json.was` branch build a `PriceCompareAt`. Each passes an empty `tag`, a `promotionTag` holding the formatted savings percentage, and a `minPrice` taken from that source's price, defaulting through `orZero()`. The names are misleading. `minPrice` is not a minimum: it is just the MSRP or was price. `promotionTag` is really descriptive text about the savings. I plan to rename the fields on `PriceCompareAt` to `prefix`, `description` and `price`, and update both constructor calls here. I am not adding a mapping layer, because that would only hide the naming problem.

The behaviour must stay the same. The MSRP branch still wins when present, the was branch is the fallback, and with neither the use case returns null. The model class and every other reader of these fields, probably UI bindings and mappers, need the same rename. Existing tests should keep checking that each branch puts the right price and percentage text into the renamed fields.